When a lookahead measure result comes back null, LookaheadDelegate sets its measured dimensions from the zero of a float-geometry size companion. Measured dimensions are integer pixel sizes. The zero fallback should come from the integer size type, so the fallback value and its type match what measurement expects.

In LookaheadDelegate, a null measure result sends the code to the else branch. There it calls setMeasuredDimensions with ComposeValueAccessors.getZero_YbymL2g(Size2.Companion). The accessor is passed a companion that belongs to neither IntSize nor geometry Size. Measured dimensions are an integer width and height packed into a long. So the zero should come from IntSize's companion, the type that measurement actually works in. Rewriting the value as a literal 0L would hide the intent, and the accessor pattern is already used throughout the codebase. I pass IntSize.Companion and add the androidx.compose.ui.unit.IntSize import.

The same wrong-companion pattern appears elsewhere: ColorState, TaskRunner2, ContentLambda2, OpcodeFunction, LayoutSizeFunction and HazeGlassEffect pass Size2, ColorRangeZero or PixelSize companions to the zero accessor. Those should move to IntSize.Companion in the same way. The alignment-line handling that follows stays as it is. A test should check that a null result gives zero width and height, and that alignment lines are copied only for a new, non-null result.